The registration flow has the server address written directly into each request. This covers the forgot-password reset, new account registration and the registration SMS code, and the login, SMS and password screens do the same. Pointing the app at a different backend, such as a test server, means editing every one of these strings by hand. The address should come from one shared place, so that changing it once moves every screen together and no endpoint is missed.

In this file, register() builds a LoadDataFromServer request with a full literal URL. In the "forget" branch that is a PUT to /yuandi/shop/forgetpassword, and otherwise a POST to /yuandi/shop/register. The SMS-code request posts to /yuandi/sms?type=register. All three hard-code the same host. The project already has a Constants class whose SERVER_URLL holds that host, and SERVER_URL is derived from it with "/yuandi" appended. The simplest consistent fix is to import com.android.drinkplus.Contants.Constants and write Constants.SERVER_URLL plus the path. I could use SERVER_URL plus "/shop/register" for the /yuandi endpoints, but other screens hit /app and /shopapi paths too. Using the bare host everywhere keeps each full path readable at the call site and keeps every caller on one pattern. The odd spelling of SERVER_URLL and of the Contants package stays as it is, because other code probably depends on it.

Alongside this, SERVER_URLL should read a "server.url" system property and fall back to the current address. Builds that don't set it then behave exactly as before. The same swap is needed in ForeverActivity, ModifyPasswordActivity, XcsqMobileActivity, NewLoginActivity and MyActivity. Query strings such as ?type=register must survive the concatenation unchanged. A test should check that, with no property set, each request URL equals the previous literal. It should also check that setting the property redirects the requests. SERVER_URLL is a static final read at class load, so that property has to be set before Constants is first loaded.